Our Compose screens get the app font family in inconsistent ways. Some call AppFonts.fontFamily(), others AppFonts.getFontFamily(), and one uses a separate medium custom font. Every screen, including the tab selector, should use one shared typography accessor so text renders consistently.

In TabSelectorContent, the tab title style takes its FontFamily from AppFonts.fontFamily(). Other composables reach the font through AppFonts.getFontFamily(), and the booking success view calls getMediumFontCustom. Nothing enforces one font source, so a screen can drift from the rest. I am consolidating font access behind AppTypography.getFontFamily(), and this file has to follow. The change is swapping the io.AppFonts import for io.AppTypography and calling getFontFamily() where the title FontFamily is built. The tab logic stays as it is: selectedIndex alone decides the semibold weight, the dark colour and the underline.

Every other caller of AppFonts needs the same edit, and so does the AppTheme call site in the dialog. Any AppFonts caller I miss probably breaks the build. For tests, the tab title and the other texts should resolve to the same FontFamily instance. A selected tab should still render semibold and unselected tabs normal.